Tapping a push notification currently takes the user to the app's launcher activity. A tap should open the main screen directly. The user then lands where the content lives instead of passing through the entry flow. The push test should say so and check that the notification's content intent starts the main screen.

The push test in PushTest logs in and checks that a session registers the GCM token through RegistrationIntentService. It then delivers a push and confirms the notification shows the expected text, such as "Day 3 starts at noon". Last, it sends the notification's contentIntent. Right now it compares the started activity's component against whatever the package manager reports as the launch intent for the package. That pins the tap to the launcher entry point, and the notification code in the listener service probably builds its pending intent from that launch intent as well.

The wanted target is MainActivity itself. I'll change the notification's intent to name that class explicitly; that code still needs a look. The test should assert on the started activity's className equal to MainActivity's name, not on a launcher lookup. That way it still holds if the launcher activity ever changes. The test name should say "main screen" instead of "launcher". The registration and notification-text checks stay as they are.